The lock detail log adapter casts every entry of `getLockMessageLogs()` to `LockRiZiListBean` before reading its content, update time, operation type and updater. The casts are noisy, repeated four times, and hide what type the list actually holds. The same pattern appears in the lock management screen. I want the adapter to read log entries directly, with the same displayed text and behaviour.

In `onBindViewHolder`, each field read wraps `list.get(0).getLockMessageLogs().get(position)` in a cast to `LockRiZiListBean` before calling `getContext()`, `getUpdateTime()`, `getOperationType()` and `getUpdateUser()`. This is probably left over from the logs list being raw or loosely typed. If `LockRiZhiBean.getLockMessageLogs()` now returns a properly parameterised list, the casts do nothing, and the import exists only for them. I'll drop the casts and the import. `LockManagActivity` has the same issue with `LockManagSheBeiBiaoQianItem` around `getScreenSons()`, and I'll clean that up alongside.

I am not introducing a local variable for the entry, although the repeated chain suggests one. I want this to be only a cast removal, so behaviour stays identical. The switch on operation type is unchanged: codes outside 1 to 5 still leave the holder's previous text. That existing behaviour is noted in a comment and is not part of this task. One thing to confirm before relying on it: if `getLockMessageLogs()` is still raw, removing the casts will not compile. The declared element type has to be `LockRiZiListBean` for this to work. A build, plus a quick check that the log rows render the same text, is enough here.